In the task capture screen, the rule for turning the typed quantity into the task's completed amount exists twice: once in the 500 ms debounce after typing, and once when Save reads the field. The two copies are already written differently, and any later fix to one could miss the other. The debounce and Save should always take the typed quantity the same way: a lone "-" or "." ignored, an empty field counting as 0. The sister capture screen has the same duplication and should get the same cleanup.

Today the debounce's runOnUiThread block reads txtCapture, skips a lone "-" or ".", treats an empty string as "0", parses with Double.valueOf and sets _task.Completed only if _task is not null. Save repeats the same rule in a compressed one-liner, right after the comment saying the debounce may not have applied the value yet. That copy has no null check on _task. The logic matches now, but nothing keeps it that way.

I'll move the rule into one private method on the activity and call it from both places. I'm keeping the debounce's version, including the _task null guard, because the field can be edited before the task is loaded. In Save the guard changes nothing in practice, since the lines right after it dereference _task for TargetQty and CapturedQty anyway. I'm not changing how the value is parsed. Inputs other than a lone "-" or "." still go straight to Double.valueOf, and that is worth a separate look. In the debounce, isFirst still resets after the call, so the timing of the debounce is unchanged. The sister screen CaptureTask needs the same extraction, with its own copy of the rule (a primitive double, where an empty field becomes 0).

A test should cover both paths in both screens. For empty input, "-", ".", and a valid number such as "12.5", check _task.Completed after the debounce fires and again after Save runs before the debounce has fired. Empty should give 0, "-" and "." should leave the previous value alone, and the number should be stored. Another check: editing before the task is loaded should not crash.